PhotoResultDialog binds its views by calling findChildViewById on views.ViewFinder, and several other dialogs and fragments do the same. That lookup helper is now provided through analytics.EventLogger. Every screen that binds views this way, this dialog included, needs to use it from there so the project keeps compiling and behaves as before. The binding must still succeed when every view is present. When a required child is missing, the resource ID reported must still be the first missing one, exactly as it is today.

Today onCreateView-style binding in PhotoResultDialog walks a nested chain of ViewFinder.findChildViewById calls. Each call casts the result to a nullable type: ConstraintLayout?, AppCompatImageView?, ImageFilterView? or AppCompatTextView?. Before each lookup, missingId is set to that view's ID. If every lookup is non-null, the root is cast to ConstraintLayout and ColorPanelBinding2 is built from ivClose, ivIcon, btnOk, tvMessage and tvTitle. Otherwise the last missingId is the one reported. The only coupling to the old helper is the views.ViewFinder import and the receiver of each call. So the need is purely where the lookup comes from; none of this logic is at fault.

I'll swap the import for analytics.EventLogger and change each call's receiver, keeping the IDs, casts, ordering and missingId assignments the same. I could keep the ViewFinder name alive with an aliased import. That would hide the move, though, and MessageDialog, OnboardingFragment and FaceGuideDialog all reference EventLogger directly, so I'll match them. Why a view lookup sits on an analytics type is unclear to me, but the call sites only need it to behave the same.

The main thing I still need to check is that EventLogger.findChildViewById takes the same (View, Int) arguments and returns a nullable value the casts accept. FaceGuideDialog assigns it straight to View?, which suggests a generic or View-typed return, but I'll confirm it. Further files beyond these probably also import ViewFinder and need the same swap. A search for remaining ViewFinder references will tell me whether the old class can go. A test should inflate the layout with all children and check that the binding is built. It should also drop individual children, for example 2131362457, and check that that ID is the one reported.